The feed's Epoxy controllers do not use the names their own comments use. FeedController's comments speak of models like BackgroundGroupModel_, but the code builds BackgroundGroupModel, BannerModel, StoryEpoxyModel and so on, without the trailing underscore. The connectivity and analytics calls are also named differently from how the code talks about them. Readers have to map one set of names onto the other. I want FeedController, StoryGroupController and ReadingListController to refer to models, connectivity, analytics and story flags by one consistent set of names that matches the comments. Ids, flags, listeners and tracked events must stay exactly the same.

FeedController builds all its Epoxy models from classes imported out of app.feed: NetworkErrorModel, StoryGroupHeaderEpoxyModel, ReadingListStubModel, BackgroundGroupModel, BannerModel, SeeAllModel and StoryEpoxyModel. Each is constructed and configured through chained setters. The comments are written in the generated-model style with a trailing underscore, for example "Header and carousel sit inside one BackgroundGroupModel_". The code itself never uses that form. Connectivity is read through connectivityProvider.isConnected() when a model is built, and impressions are reported through analytics.trackEvent each time the visibility callback reports state 4. StoryGroupController and ReadingListController have the same mismatch, and they also read ShortStory.newContent and ShortStory.completed directly; ReadingListController also reads the item's bookmarked flag directly.

The obvious fix would be to rename the model classes, or to add new methods to ConnectivityProvider and Analytics. Both reach well beyond these controllers. The model classes live in app.feed and are probably used elsewhere. Changing the provider and analytics interfaces would touch every caller and every implementation. I only want the vocabulary inside these controllers to change.

So I alias the imports with Kotlin's "import … as": app.feed.BannerModel becomes BannerModel_, and the others follow the same pattern. The class declarations stay untouched, and the code now reads like its comments. I then swap every constructor call and every toEpoxyModel return type to the aliased names. For the other names, I add private top-level extensions at the bottom of each file:
- ConnectivityProvider.isOnline() delegates to isConnected().
- Analytics.track(event, extra) delegates to trackEvent.
- In the two story controllers, ShortStory.isNew and isCompleted delegate to newContent and completed.
- In ReadingListController, ShortStoryModel.selected delegates to bookmarked.

Private top-level declarations are file-scoped, so repeating isOnline in three files causes no clash.

There are a few edge cases to check:
- Kotlin prefers a member over an extension with the same signature. If ConnectivityProvider or Analytics already has a member named isOnline or track, that member would win with only a compiler warning, possibly with different meaning. That still needs a look.
- The track extension takes Map<String, String>. I need to confirm trackEvent accepts that type, and that bannerId and storyId are Strings, so the delegation compiles without widening anything.
- ShortStory may already declare isNew or isCompleted, or ShortStoryModel may declare selected, with other semantics. I need to check before relying on the extensions.
- Connectivity is still read once per build, so an offline/online change still shows only after the next build. The existing comments about that stay accurate.

The card model changes alongside. StoryEpoxyModel's cardSelected now assigns the listener directly instead of forwarding to clickListener, and the builder's clickListener parameter type changes. Both story controllers call cardSelected, so I need to confirm it still stores the same listener and calls k0() as before. Otherwise card taps would break even though the controller code looks identical.

Tests should pin behaviour, not names. For a given feed state, the built model list should have the same ids in the same order:
- "header_${groupId}"
- the reading-list stub id when there is exactly one carousel item
- "group_${groupId}" for the background group

The unavailable flag should be true only when offline and the story is not new, and in the reading list only outside edit mode. The see-all action flag should follow connectivity. Banner and story impressions should be tracked with the right event and key every time state 4 is reported. The reading-list checkbox should reflect the item's bookmarked flag, and selecting a card should still fire the reading-list click listener.